The icon lookup that maps names such as "RIGHT_ARROW", "DOWN_ARROW", "PLAY", "CLOSE" and "CROWD" to images relies on calls with unclear names. Nobody can tell which picture each returns, and the same name points to different calls on different screens. Each of these names should resolve to one clearly named icon, so the same name always draws the same image everywhere.

Today `IconForName` handles most names with readable icon references like `ArrowLeftIcon` or `Headphones`. Five names instead go through calls such as `e0.c_2.a()` or `d0.a_2.a()`, and their meaning is unclear. The icon lookup in `PremiumViewDelegate` also disagrees with this one: "DOWN_ARROW" is `e0.c_2.a()` here but `e0.d_2.a()` there, "CROWD" is `e0.b_2.a()` versus `e0.c_2.a()`, and "PLAY" is `e0.f_2.a()` versus `e0.g_2.a()`. So at least one screen probably shows the wrong glyph. `BenefitViewHolder` happens to match this file. That is why I won't just copy one file's calls into the others.

I'll map the names to named icons: `RightArrowIcon`, `DownArrowIcon`, `CloseIcon` and `CrowdIcon` from `app.icons`, plus the stock `Icons.Filled.PlayArrow` for "PLAY". I'll apply the same mapping in all three lookups. The `else -> null` fallback and every other branch stay as they are. I still need to confirm the `app.icons` icons exist with the right paths, that the material icons dependency is on the classpath, and that these values have the same type as the other branches. A test should check that each of the five names returns the expected icon, that all three lookups agree for every name, and that an unknown or null name still yields null.